On the login screen, the "login failed" toast reappears every time the activity resumes, not just once. Also, after the server rejects a login, the input fields stay disabled behind the failure dialog, so the user can't correct credentials and try again. Both should behave sensibly.

Right now onResume checks getIntent().getStringExtra("login") and shows the login_failed toast whenever it is non-null. The extra is never cleared, so every later resume shows it again, for example after returning from another app or dismissing a dialog. The simplest fix is to consume the extra by calling removeExtra("login") on the intent before showing the toast. That keeps the existing trigger and avoids adding a separate saved-state flag. I should probably check whether a new intent delivered later, for instance via onNewIntent, could carry the extra again. That case would rightly show the toast once more.

In the result handling, the "false" case shows the login_fail dialog but leaves the fields as they were. Before the request, they were probably disabled through enabledFieldsForInput. I'll call enabledFieldsForInput(true) there before displayDialog. Other failure branches may need the same re-enable, which still needs a look. Tests should pin down two things: the toast appears on the first resume but not the second, and the fields are editable after a "false" response.